The product description page's web view renders the HTML wrongly whenever it contains "%" or "#". The injected image-width style rule already has "100%", and descriptions like "满黄率 90%，#1 品质" get garbled or cut off. The description HTML should display exactly as written.

Right now the handler puts a style rule in front of productDetail and passes the result to descWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData the string is treated as data-URL content, so "%" is read as the start of a percent escape and "#" as a fragment marker. The style's own "100% !important" is hit by this, and so is any "%" or "#" in the merchant's text. Encoding the string by hand before calling loadData would be fragile. Calling loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "utf-8" makes the WebView take the string as literal text, which also keeps the Chinese characters intact.

DetailDesriptionActivity builds its HTML the same way with loadData, so it needs the same fix. Its tests have to switch to getLastLoadDataWithBaseURL. A new test should check that the encoding is "utf-8", that the style rule with "100%" reaches the view whole and runs straight into the description, and that HTML with "90%" and "#1" passed through the "data" extra arrives unchanged after "</style>".